The sphere-versus-mesh contact code is hard to read because its names say little. The mesh class is called Mesh2, which tells a reader nothing about its role in collision. Inside the contact group, the fields are named shape, origin, target, offset and tracker, and these do not say what they hold. The same vague naming runs through Body and the level and engine code that hand meshes to the world. I want the mesh type and these fields to have names that describe what they are, with no change in behaviour, so the collision code can be followed and maintained.

The contact group holds a sphere, a mesh, three vectors and a reusable sweep. Detection works by walking the mesh's faces, feeding each one into that one sweep, and keeping up to four matching face contacts. A contact that does not match the first slot can only replace slot 0, and only if it is deeper. At present the sphere is stored as shape and the mesh type is Mesh2. The vectors are stored as origin, target and offset, and they are passed straight into ContactSweep in that order. The scratch sweep is called tracker. None of these names tells the reader what the value is or why it is there.

To choose better names I follow how the values are used. ContactSweep's test builds a sweep from a resting point, a movement of 40 towards a wall, and an empty third vector. That reads as position, displacement and velocity, so I rename the constructor parameters, the reset parameters and the fields to match, and keep the order exactly as it is now. Changing the order would silently break every caller. The shared sweep is really the current face's contact, so faceContact fits it better than tracker. shape becomes sphere, which means the constructor and reset assign this.sphere rather than depending on a different field name.

Mesh2 becomes CollisionMesh. Its purpose is to hold faces for collision, and the "2" carries no meaning. I prefer a plain rename to adding an alias or a subclass, because a subclass would leave two names for one thing. The rename reaches the class itself and its constructor. It also reaches FaceEnumerator's constructor parameter, the Rectangle doc comment, LevelBase.getTiles and its override in TrackLevel, GameEngine's tile loop, Body's instanceof dispatch, and ContactSweepTest. Body's fields get the same treatment: states becomes sphereContact, groupContact becomes meshContact, and states2 becomes states. Its constructor parameters become position, inverseMass and state. Body reads integrator.mass, so that field becomes inverseMass, and the Integrator class needs to be changed to match. That field is an inverse mass, since zero means immovable. Other users of the old names probably exist elsewhere, and a full build will find them.

While I am in the contact group, I make two small cleanups. In apply I drop the temporary local and call contacts[i].apply() directly. In copy I declare and build the group in one statement. In CollisionMesh.rotate I remove the unused local v that was only assigned inline. None of these changes what is computed.

Behaviour must stay the same, including the parts that are easy to disturb. The copy must still take its own array through System.arraycopy. Reset must still clear only contactCount and leave the old entries to be overwritten. Detection must keep its branch order: the matches check, then the deeper-than test, then the fill limit of four. The inverse-mass checks in Body must still compare against zero, both for starting asleep and for ignoring forces.

No new test is strictly needed, because this is a rename. The existing ContactSweepTest should pass unchanged apart from the type name. It checks the contact time against the wall and the contact plane for the floor and wall faces. A mesh-group test would be a useful addition. It would check that no more than four contacts are collected, that a deeper non-matching face replaces slot 0, and that a copy is unaffected by a later detect on the shared group.